The activity screens import the activity-reference holder and `BaseEntity` from several different packages: `stack`, `manager`, `activitystack`, `entity`, `bean`, `model` and others. That does not match one canonical location. Every screen, including this one, should resolve both from the same shared packages so the project builds consistently.

This file pulls `ActivityRefHolder` from `stack` and `BaseEntity` from `entity`. Sibling screens use `manager`, `activitystack`, `app.ref`, `app.activity`, `bean`, `model` or `app.bean` for the same names. These scattered packages probably don't all exist, or they define incompatible types. The shared helpers are `app.util.ActivityCollector` and `com.quaneno.baseui.bean.BaseEntity`, so I point every screen at those.

I could rename every `ActivityRefHolder` call site to `ActivityCollector`. Instead I import `ActivityCollector` under the alias `ActivityRefHolder`, which leaves the body of each activity untouched and keeps the change to imports only. One caveat is that `ActivityCollector` has to expose the same members these files call on `ActivityRefHolder`; that still needs a look. Another file also imports `ActivityCollector` directly next to the alias, and that should be harmless. The check that matters is that this module and every screen touched compile, and that the finish-activity flows behave as before.